The UI tests label themselves with journey codes such as J3, J18 and J59, in their class descriptions and in the screenshot names they save. These codes mean nothing to a reader of the tests or the screenshots. Each test should be described and named only by what it does.

SavedLoginTest opens its class comment with "J3:" and saves its main-tab screenshot as "j3_saved_login_main". The other Robolectric tests follow the same pattern, and it is not even consistent. Some comments use "J31 (…)" and others "J9: …", and the screenshot names mix lowercase with underscores against "J58-image-viewer" and "J59-course-from-link". The codes probably point to an outside list of user journeys. Nothing in the tests explains them, so they are noise. I am dropping the prefix and keeping the rest of each name as it is, for example "saved_login_main" and "image-viewer". That way the screenshot file names still match the earlier ones apart from the dropped code.

The edit is mechanical across every test that calls AppRunner.screenshot. I still need to check that no two tests end up with the same name now that the codes no longer tell them apart. Any screenshot comparison or output folder that expects the old file names also needs a look. A few comments must be reworded so the sentence still reads, such as the ones that began "J59 (open the app…)". The test logic does not change, so the existing assertions cover the behaviour.